In StoreWifiActivity, method names don't say what the methods do. The tv_action click handler calls `initBackButton`, which actually opens an access-point/password picker. `onCreate` calls `refreshAssets`, which sets up and loads the store wifi list. Rename them to describe their behaviour, with no change to behaviour, so the activity can be read and maintained safely.

In StoreWifiActivity, `initBackButton` has nothing to do with a back button. It shows a toast (wifi_scan_going) and returns when `scanResults` is null or empty. Otherwise it goes on to show `passwordDialog`. `refreshAssets` builds `shareList`, wraps it in a `WifiListAdapter` and sets it on `wifiListView`, which is more than refreshing. The same misleading names turn up in the crop, coupon, VIP and discount activities, each with a different meaning. So I'm renaming per class by behaviour, not with one shared replacement: `showApSelectDialog` and `loadStoreWifi` here.

Both methods are called only from `onClick` (tv_action) and `onCreate`. I'll update those call sites, and `onCreate` keeps calling it after `initViews`. `initBackButton` is protected, so I still need to check whether any subclass overrides or calls it. A test should pin down two things. Clicking tv_action with no scan results shows the toast and no dialog. After `onCreate`, the list view has an adapter attached.